The arrow (Qibla direction) screen leaks sensors and location listeners. Every time its direction is refreshed, on resume and after each location fix, it starts a new compass sensor and a new GPS helper, but the old ones keep running. Pausing the screen leaves the compass running, and destroying it stops only the newest GPS helper. The result is stacked listeners that waste battery and keep moving the arrow in the background. Only one compass and one location helper should be active while the screen is resumed, and none after it is paused or destroyed.

Today updateQiblaDirection creates a fresh CompassSensor2 on every call where the GPS provider is enabled and assigns it to gps, overwriting the previous reference without stopping it. The existing comment already says onDestroy stops only the most recent one. Further down it builds a local CompassSensor, attaches a CompassListener that drives imgQiblaArrow, and keeps no reference to it, so nothing can ever stop that sensor. onPause does nothing beyond calling super. Since updateQiblaDirection runs from onResume and from every location callback, sensors pile up. Each stale compass keeps pushing headings into the arrow even while the fragment is paused.

I'll hold the compass in a nullable field, compass, next to gps. Before replacing either one, I stop the previous instance: gps?.stopLocationUpdates() before constructing CompassSensor2, and this.compass?.stop() before building the new CompassSensor, then store the new one. onPause stops the compass. onResume recreates it through updateQiblaDirection, so no separate restart path is needed. onDestroy stops the compass as well as gps. One alternative is to reuse a single sensor and only swap its listener. Stop-then-replace is smaller and matches how the surrounding code already constructs things, so I'll go with that. Both calls are null-safe, so the first run, or a run where the GPS provider is disabled and nothing was created, is harmless. The local val named compass shadows the field, so I have to write this.compass explicitly. The comments need updating to describe the new behaviour.

A test should resume the arrow page, trigger several refreshes and check that exactly one app compass listener is registered with the sensor manager. After pausing it should find none. The shared test base's compassSensors counting helper fits this.